The jog wheel's ring stroke fields are named strokeWidth3 and strokeWidth2. The names say nothing about what they measure, and Encoder reuses strokeWidth2 for an unrelated arc stroke. Give them descriptive names across JogShuttle, TabletJogWheel and Encoder, without changing how anything renders.

In JogShuttle, strokeWidth3 is the width of the outer ring stroke, and strokeWidth2 is half of it. drawCircle uses the half to pull the ring's radius in so the stroke stays inside the view. TabletJogWheel overrides both values per density branch (8/4 or 10/5) and then multiplies each by density. Encoder has its own strokeWidth2, derived from innerRadius/2.7, which it uses for the arc, the dot and the inset rect. The shared name is misleading, since the two values mean different things. I'm renaming the JogShuttle pair to ringStrokeWidth and halfRingStrokeWidth, baseStrokeWidth3 to baseRingStrokeWidth, and Encoder's field to arcStrokeWidth.

Both values are protected in JogShuttle, so TabletJogWheel has to change in step, and I'll grep for any other subclass that still uses the old names. The order of operations must stay exactly as it is: double, then density multiply, then the 1.2 factor, then halving. Initializers keep the same values. No behavior changes, so the main check is a compile, plus a quick visual comparison of ring widths at a couple of densities.